The single chat screen has several rough edges. Checking for new messages crashes when the message list is empty. When an incoming message makes the stranger tip appear, the tip is put in the list but the chat view is not refreshed for it, and the list may not scroll to it. Resending a failed voice message does nothing, while text, image and video resend. The chat should stay stable and show each message and tip as it arrives, and resending should work for voice too.

In the new-message check I read the last entry with mMsgList[mMsgList.size - 1], which throws when the list is empty, for example before any history has loaded. I'll use lastOrNull and let lastMsgId be nullable. I still need to check the later uses of lastMsg and lastMsgId in that function so they handle null. TextUtils.equals on curLastValidMsgId already accepts nulls.

The stranger-tip path is subtle. When a message arrives, I add it to mMsgList and then call checkStrangerWhenNewMsg, which may append a tip message. The tip append never notifies the adapter. Because the check runs before notifyItemInserted(itemCount - 1), that single notification reports only one of two new list items: the message and the tip. The adapter then falls out of sync with mMsgList. I'll move the stranger check after the notify for the new message, and have the tip append send its own notifyItemInserted and checkScroll. Each insert is then reported one at a time, at the last position. The check still runs after the add, so its size checks count the new message, as the comment requires. Notifying inside the tip path, rather than doing one combined range notification at the caller, keeps the tip path correct wherever it is called from. Like the existing call, this relies on mAdapter being backed by mMsgList.

Resend switches on msgModel type, with cases 0, 1 and 2 for text, image and video. Type 3 is probably voice and falls through silently. I'll route it to SimpleIMManager's sendAudioMessage with the same session id, extra and callback as video. I need to confirm that method exists with that signature. Tests should cover: the new-message check on an empty list, adapter positions and item count after a message that triggers the tip, and resending a failed voice message.